Three things in the admin and settings screens need fixing. If the activity is recreated while an employee registration is still waiting for its reply, that reply reaches a screen that no longer exists, and it should not crash the app. The staff list counter reads "Showing 0 to 5 of 7 entries" when it should read "Showing 1 to 5 of 7 entries". The privacy and terms page should be loaded into its web view with a base URL.

The staff list's counter text comes from PaginationController.setRecordMessage, which prints the zero-based first index as it is. Page one therefore starts at 0, and every later page starts one lower than a person would count. I'll show first + 1, capped at last with Math.min, so that an empty list still reads "Showing 0 to 0 of 0 entries" and not "1 to 0". The history and rules tests that expect the old wording need the same update. The registration crash is probably a reply handler that writes to fragment views, or to the activity, after recreation has torn them down. The handler needs a guard that checks whether the screen is still attached before touching it. The sign-in flow probably has the same issue, and that code still needs a look.

The test has to make the reply arrive after recreation. Holding the stub's lock while clicking register and calling controller.recreate() should probably stop the reply from being served until the new activity exists. The test then idles until the stub has staff03 and no progress dialog is showing. That pins down that the registration still goes through, that no crash happens, and that the spinner doesn't stay stuck. For the privacy and terms page, the web view should be loaded with loadDataWithBaseURL, not loadData. The helper that reads the HTML back has to wait on getLastLoadDataWithBaseURL, or it will wait forever for a load that never happens.